Dialog-creating calls across the app pass a bare -1 to SimpleDialogFragment wherever a dialog has no message text or no second button. The meaning of that number is left to the reader, and nothing ties it to the value the dialog class actually checks for. The personal settings page alone does this for the weight, height, gender, country, diabetes type and unit pickers. The wanted outcome: every such call states "no resource" explicitly through the dialog class, so intent is clear and the sentinel can't drift out of sync.

Right now each picker on the personal settings page builds a SimpleDialogFragment with the title string, a literal -1 in the next slot, R.string.Cancel, and the values. The same -1 appears in the alert dialogs on the login, blood glucose, medicine, dish and application pages, sometimes in the positive-button position and sometimes in the negative one. The dialog presumably treats -1 as "skip this element". That sentinel exists only as a convention repeated at every call site. A reader can't tell it apart from a real id, and any change to how the dialog detects absence would silently break dozens of callers.

I'm giving SimpleDialogFragment a public constant, NO_RESOURCE_ID, and replacing every -1 argument with it. An overload without the optional parameter would also work, but these factories already have many overloads: list, wheel, value-editor and alert variants, some taking strings and some ids. Adding more would multiply them. A named constant keeps every existing signature and leaves all callers compiling as they do now. Inside the dialog, the checks that compare against -1 should compare against the constant. I still need to look at those internal comparisons so the constant and the checks agree. The constant should keep the value -1 so behaviour is unchanged.

While touching the dish page I'm also replacing its hard-coded 5000.0 gram limit with VarData.MaximumFoodGramValue, so the log message and the user warning match the real limit. The other affected files outside this page need the same substitution, and a search for stray -1 arguments in dialog calls should find none. A test should confirm that a dialog built with NO_RESOURCE_ID in the message or button slot hides that element, just as -1 did.